The convert screen's view model still depends on the old convert-price use case from the legacy use-case package, while the domain layer already provides a price query use case. Move the convert flow onto the domain-layer one so price quotes go through a single implementation and the legacy one can eventually be retired. Quoting behaviour must stay the same.

ConvertFragmentModel takes a QueryConvertPriceUseCase from app.usecase2 as queryConvertQueryInfoUseCase and calls it with fromAsset, toAsset, fromAmount, toAmount and walletId (currentWallet?.id!!). The domain package already has PriceQueryUseCase, a no-argument class returning an Observable of ResponseWrapper of ConvertPrice. Its parameter names differ, fromAssetId and toAssetId, so the named arguments at the call site have to be renamed along with the type. I am keeping the property name queryConvertQueryInfoUseCase as it is so the rest of the view model stays untouched. PriceQueryUseCase currently imports the rxjava3 Observable, but this module's chain uses io.reactivex.schedulers.Schedulers (RxJava 2), so that import in PriceQueryUseCase needs to move to io.reactivex.Observable or the subscription won't compile.

The ViewModels factory also has to construct PriceQueryUseCase() and drop the old import. The same pass moves BinanceMirrorViewModel from QueryBindAccountUseCase to BindAccountListUseCase, whose list type becomes non-null; those callers still need a look for null handling. A test should check that the convert quote request gets the right asset IDs, amounts and wallet ID, and that the result still reaches the state flow.